Players built with the ASS subtitle support are never garbage collected if the caller forgets to call releaseAssHandler. The global map is meant to let an unreferenced player be collected without an explicit remove. It cannot do that today, because the stored handler points back at its player and so keeps the key reachable. The map should stop keeping players alive, while getHandler and releaseAssHandler keep working for as long as the player exists.

Right now assHandlersByPlayer is a synchronized WeakHashMap from ExoPlayer to AssHandler. The keys are weak, but a WeakHashMap holds its values strongly. buildPlayer sets handler.player = player, so each value strongly references its own key. That entry can never be cleared, and the weak-key design does nothing: every player that skips releaseAssHandler leaks along with its handler. I'll wrap the value in a WeakReference. The player itself keeps the handler alive, because it is registered through addListener, through setVideoFrameMetadataListener, and probably through the renderer and extractor factories built from it. So while the player is reachable the handler stays reachable, and the map no longer pins either. I'd rather do this than drop the handler.player back-reference, because the handler probably needs the player, and it is a smaller change than restructuring ownership.

getHandler becomes a lookup followed by get(), and it can now return null if the handler has been collected. That should only happen once the player itself is unreachable, but callers already handle null. releaseAssHandler removes the entry, dereferences it, and skips teardown if the reference is cleared. The synchronized teardown is otherwise unchanged. A test should drop every reference to a built player without releasing it, force GC, and confirm that a WeakReference to the player clears and the map empties. It should also check that getHandler still returns the handler while the player is held.